The custom views that read XML attributes, including CircleWaveProgressView, NicknameView, IconTextLineView and HoloCircularProgressBar, pick attribute values by bare numeric positions such as case 0 or getColor(5, …). These numbers are correct only while the order of the matching styleable attribute list never changes. Comments warn about this but enforce nothing. If an attribute is added, removed or renamed, a view quietly reads the wrong value with no build error. Attribute lookups should be tied to the attribute names themselves, so that reordering a declaration cannot silently break a view.

Today CircleWaveProgressView walks the TypedArray with getIndexCount and getIndex and switches on literal integers 0 through 13. It assumes each one is a position in StyleableAttrs.CircleWaveProgressView: amplitude first, then background colour, wave colour, and on through positionMultiplier. The default branch ignores anything else. The only guard is a comment. The other views follow the same pattern. NicknameView reads positions 0, 1 and 2 for bold, colour and size. IconTextLineView switches on 0 through 9. HoloCircularProgressBar reads 0 through 8, and its gravity default is also a bare 17.

The root cause is that the index constants live only in people's heads. The build already generates R.styleable index constants, one per attribute, named after the declare-styleable entry. Switching on those constants removes the hidden ordering contract. They are compile-time constants, so they still work as switch case labels here, since this code imports com.selvivex.sing.R from what is probably an application module. In a library module the fields would not be final and the switch would need to become if/else; that is worth a quick check before I commit to it.

The attribute names carry letter prefixes, such as wave_a_amplitude and itl_a_arrow. I keep the names as declared rather than renaming them, so existing layouts keep working. I drop the ordering comments because they no longer describe a constraint. I still need to confirm the arrays passed to obtainStyledAttributes. That includes StyleableAttrs.CircleWaveProgressView, whose obtain call falls outside the lines I'm editing. Each must be the same set as the generated R.styleable arrays. If it is not, the generated indices would point at the wrong slots. For HoloCircularProgressBar I also swap the literal 17 for Gravity.CENTER and update the comment that mentioned 17.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field, such as amplitude, waveColor, textSize and positionMultiplier, holds its own value. It should also check that a view with no attributes keeps its defaults. That combination would catch any index mismatch between the obtained array and the generated constants.